The page-size dialog still depends on the Dagger dialog component and its generated implementation class. Its empty bindPresenter does nothing but cast to that class. The wiring is going away across the app, so the dialog has to build and behave without it. Its base-class and analytics imports should also move to the new package layout.

Right now PageSizeDialog overrides bindPresenter(DialogComponent) only to cast the argument to DaggerComponents.DialogComponentImpl. It never uses the result. That method is the dialog's only remaining tie to the component classes, and those classes are being dropped. The sibling dialogs and activities are losing their component casts and building their collaborators directly. This dialog has nothing to build, so I can simply delete the method and its imports. There is nothing to replace it with.

BaseDialog and AnalyticsEvent now come from the base and analytics packages. The new BaseDialog probably no longer declares onInit and onRelease. So I drop @Override from those two empty methods and keep them as plain methods. I still need to check whether anything calls them. getLayoutId stays overridden, which matches the name FilterDialog now uses. A test should confirm the dialog inflates dialog_page_size without any component, and that the page-size checked-change handling still works.